The composable helpers in ComposeUtils take their callbacks under several different project types: some parameters are typed Callback, some ValueCallback, and elsewhere a third unclear type, sx. Remembered lambdas are also cast to these types before use. Because the types don't match, a plain Kotlin lambda or a function value from another screen can't be passed straight through. Readers also can't tell whether two callbacks are interchangeable. I want every one-argument callback in these screens and helpers to use the standard Kotlin one-argument function type, so callers and the lambdas they pass line up.

ComposeUtils currently types its callback parameters inconsistently. CompetenceListScreen, CompetenceScaleItem and CompetenceScreen take a Callback. TagSelectionDialog, ChoiceRow, ModalSheetContent, applyPointerHoverIcon and traverseSubtreeIf take a ValueCallback. Inside the bodies, remembered slots are cast back to one of these two types before they are handed on. Examples are the StateInitializer passed to CommonUtils.rememberSaveable, the ClickHandlerLambda passed to the clickable modifier, the StateToggleLambda slots for expand and dismiss, the SemanticsLambda, and the ViewModelFactoryLambda used as the initializer. The screen lambda classes that hold these callbacks in slot fields cast them to Callback, ValueCallback or sx when they read them back. So the same callback value is seen under different static types depending on which file touches it.

The root problem is that no single function type is shared. A callback that starts as onNavigateBack in CompetenceScreen travels into ScreenLambda's restart block, which calls onNavigateBack.invoke(null). Every hop needs the types to agree, and with three local types they only agree by convention and casts. The fix I want is to use kotlin.jvm.functions.Function1 everywhere a single-argument callback appears, and to import it where needed. I could have made Callback and ValueCallback extend a common interface, or written adapters at the boundaries. That would keep the duplicate names alive and add wrapping objects in composables whose skip logic relies on composer.changedInstance. A fresh adapter each recomposition would defeat that, while passing the same function instance through keeps it working. Switching the declared type directly is simpler and does not touch the dirty-bit arithmetic.

The casts are the edge case to watch. A cast to Function1 compiles whatever the slot holds, so if StateInitializer, ClickHandlerLambda, StateToggleLambda, SemanticsLambda or ViewModelFactoryLambda does not implement Function1, the failure only shows up as a ClassCastException at runtime. I need to check each of these classes. The same goes for the receiving side: CommonUtils.rememberSaveable, DialogHost.show, SemanticsModifiers.semantics, UiFactory.card's clickable helper and ScreenLambda's gZ.i call must accept a Function1 parameter, or the calls will no longer compile.

For the tree-walking helpers, applyPointerHoverIcon stops when the visitor returns false, and traverseSubtreeIf reacts to a SkipSubtreeAndContinueTraversal result. Their bodies probably read the visitor's return value, so I need to confirm that the invoke result is still interpreted the same way once the parameter is a Function1.

Other files have to follow. SettingsScreenLambda's constructors and its slot reads, ListItemContent's handler constructor and its two onSelect reads, and ScreenLambda's constructors and its reads of first and third all need the new type. There, the now-unused sx import goes away. Any remaining callers that build Callback or ValueCallback instances to pass into these functions probably need updating too, and the project-wide search for those two names still needs a look.

Compilation catches most mismatches, so tests should target the runtime casts. A test should render CompetenceListScreen, CompetenceScaleItem, TagSelectionDialog, ChoiceRow and CompetenceScreen with plain lambdas. It should confirm that clicking a scale item, toggling the dialog's expand and dismiss, and navigating back each invoke the passed function. It should also confirm that recomposition with the same function instances still skips. A pointer-hover walk whose visitor returns false should stop at the first matching ancestor.